In the to-do list template, tapping Add creates a new row but the cursor does not reliably land in it, so the user has to tap the row before typing. This shows most when Add is tapped several times in a row. Each tap of Add should leave the newest row focused and ready for typing. Rows that are left empty should still be dropped on refresh.

Today `addItem` appends an empty string to `viewModel.textList`. It sets `todoListAdapter.focusedPosition` and `cursorPosition = 0` and expects the adapter's bind to move focus there. An empty string looks the same as any row the user has cleared, so a fresh row cannot be told apart from an old blank one. That is probably why focus lands on the wrong row, or on none, after repeated Adds. I will append `null` instead, meaning "new, not typed in yet". The adapter's bind then needs to treat `null` as its cue to take focus and place the cursor. That part lives in the adapter and needs its own look. I prefer this to adding more position-tracking state to the adapter, because the marker stays with the row itself.

Once `null` can sit in the list, anything that dereferences entries has to cope with it. `refreshList` switches from `String::isEmpty` to `TextUtils::isEmpty`, so null rows are removed along with empty ones. Its placeholder row stays `""`. `open()` computes the cursor with `TextUtils.length`, because the last row may be null. Other readers of `textList`, such as saving, printing or preview, probably need checking too. A test should tap Add twice, wait for the list to settle, and assert that the third row's `et_text` is focused before text is typed into it.